On the voucher error screen, the "try again" and "back" buttons sometimes don't show up. The handler configures their text and click actions but leaves them hidden if an earlier state hid them. Users then have no way to retry or leave. Both buttons should always be visible when this error appears.

In this branch of VoucherStateHandler, the handler reuses the layout in binding.contentErrorMessage. It relabels btnBackToHome as "try again" and gives it a BepViewClickDispatcher listener. It relabels btnCall135 as "back" and gives it a ScreenClickListener. Then it makes the root of contentErrorMessage visible. It never sets the visibility of the two buttons, so they keep whatever state they had before. This layout is probably shared across several error states. If another state hides one of the buttons, for example the call button when calling is irrelevant, that hidden state carries over here.

The fix is to set both buttons to View.VISIBLE next to their text and listener setup, so this state controls everything it depends on. I could instead reset visibility wherever the buttons get hidden, but that depends on every other path behaving correctly. Setting visibility explicitly here is local and always holds. A test should first show a state that hides the buttons, then trigger this error, and check that both buttons are visible with their new labels.